The chunked sender's notification stream is private, and the initialize and install steps run on whatever context the caller happens to use. That makes the sender hard to observe and to test deterministically. Expose the notifications and let the execution context for these steps be chosen or replaced.

Right now `ChunkedSender` subscribes to `controlNotify` through `link.subscribeToCharacteristic` and keeps the resulting `notifications` private. So nothing outside the class can watch the acknowledgements it reacts to. The initialize and install steps also have no named dispatcher. They probably run on the caller's context, and that could be the main thread during a large firmware transfer. I am making `notifications` public and adding a `dispatcher` property that defaults to `Dispatchers.IO`, with a comment saying the initialize and install steps run on it.

Other files then have to change. The initialize and install code needs to switch to `dispatcher` with `withContext`, and tests probably want to swap in a test dispatcher. Because the property is a plain `val` initialized in the body, I still need to look at whether tests can replace it or whether it should become a constructor parameter. A test should check that the install steps actually run on the dispatcher they are given. It should also check that the exposed `notifications` flow shows the same events the sender consumes.